The serialized element classes for audio and images are named AudioElement2 and ImageElement2. The "2" suffix says nothing, and the names sit awkwardly beside the other subclasses of ElementData, which end in "Spec" (PathElementSpec, PdfElementSpec, TextElementSpec). Please rename these two so the naming is consistent and readers can tell the serialized specs apart from the runtime elements. Saved files must still read and write exactly as they do now.

AudioElementSerializer is a hand-written GeneratedSerializer typed on AudioElement2. It builds a class descriptor with the serial name "audio" and one required "data" element. deserialize tracks which elements it has seen, calls throwMissingFieldException when "data" is absent, and then builds AudioElement2(data!!). serialize always writes data. The name only appears in the type parameter, the return type of deserialize, the constructor call, the parameter type of serialize, and the KDoc. So renaming the class to AudioElementSpec means changing those spots and nothing about the wire format.

I keep the @SerialName("audio") and the descriptor name "audio" as they are. They act as the discriminator in ElementData's sealed serializer, and existing saved canvases depend on them. I could keep a typealias for the old name, but that would leave the inconsistency in place, so I rename outright. ImageElement2 gets the same treatment in ImageElementSerializer. The data class declarations also change, as do the subclass list in ElementSerializerLazy and the imports and uses in CanvasPageConverter. I still need to search the project for any other references that would break the build. A test should round-trip an audio element and an image element through ElementData. It should confirm that the "audio" and "image" discriminators still appear in the JSON, and that JSON saved earlier still decodes into the renamed classes.